In the films list, scrolling near the end sometimes loads more than it should. If the row that triggers the next page is bound again before that page has arrived, another request goes out for the page after it, so pages get skipped or stacked and the list jumps. When the rows do arrive, the adapter reports them as changed rather than newly inserted, so the list does not animate or update correctly. Each next page should be fetched once and appear as new rows at the end. After an empty page, no further requests should follow.

Today the bind method starts a fetch whenever the bound position equals getItemCount()-6, and it does so with ++page. That moves the page counter forward the moment the request goes out. Nothing tracks whether a fetch is already in flight. So if the same row is bound a second time, through a notifyItemChanged or by scrolling back and forth, a second DownloadMovies task asks for page 3 while page 2 is still on its way. loadMore then appends both pages and calls notifyItemRangeChanged, passing the new total size as the count, so the notice neither marks the rows as inserted nor gives the right count.

I'll add a loading flag and set it when a fetch starts. The bind check will skip while it is set. The request asks for page+1 and leaves page alone, and page only advances inside loadMore, once rows actually arrive. That keeps page meaning "last page added". I could debounce on position instead, but a rebind of the same position is exactly the case to guard, so a flag is simpler. loadMore will report notifyItemRangeInserted, starting at the old size with the fetched count. It then sets loading to whether the page was empty, so an empty page leaves the flag on and ends the list. In onPostExecute I'll clear the flag first, so a null result, probably a failed download, lets the next bind of that row ask for the same page again.

The test should bind position 44 of a 50-row tab, rebind it while page 2 is pending, and let the queued tasks finish. It should then check that there are 100 rows and that observers see exactly one notice, an insertion of 50 rows at 50.